The community home screen keeps the "classId" and "classType" intent extras in fields named for start and end times, and the "sku" extra in a field called pageState. The presenter's getters also carry time-related names while returning ids. Because of this, two cached lookups on open pass the wrong values: class info gets its user and class arguments in the wrong order, and the banner cache is queried with the class id. Names should say what the values are, and both lookups should use the right keys. The ad, notice and navigation calls should keep sending the same values.

Right now initDataBeforeView reads "classId" into startTime and "classType" into endTime, and "sku" into pageState. A comment admits the mismatch. Every later call passes these misnamed values on. On the presenter side the naming is just as misleading. getServerTime returns repository.getUserId(), getLastUpdateTime returns repository.getBbsId(), and getLastSyncTime, getLastTopicTime and getLastCheckTime are used as a sku id, a topic cursor and a notice id. Reading a call like openChoicePaste(baseContext, getServerTime(), getLastUpdateTime(), startTime, endTime, getLastSyncTime()) tells me nothing about what the target screen receives.

The naming is not only cosmetic, because it has already hidden two wrong calls in initDataAfterView. loadClassInfo(userId, startTime) reaches getCachedClassBbs with the user id first and the class id second. The network request loadClassBbs(startTime, userId, ...) puts the class id first, so the cached lookup is probably keyed in the opposite order from the data it should find. Also, loadBanner(startTime) hands the class id to getCachedChildBbs. The neighbouring cache reads, loadBoardInfo and loadTopicList, both take userId, so the banner cache is probably keyed by user as well. I still need to confirm the repository's parameter order for both cache methods before relying on this.

I could just rename the inherited startTime and endTime fields, but they belong to the CommunityActivity base class and may mean real times elsewhere. So I give this activity its own classId and classType fields and rename pageState to sku. The base fields are then no longer written here. I need to check that nothing in the base class or its callbacks reads them expecting the class values. On the presenter I rename the getters to what they return: getBbsId, getCbbsId, getSkuId, getLastTopicId and getNoticeId. I also rename the CommunityModel method parameters so loadAd, loadClassBbs, loadChildBbs, loadHomeTopics and the cache loaders declare classId, classType, sku, userId and userType. Then the call sites can be checked by eye. Every caller of the renamed getters in other screens has to follow.

The rename must not move any value, apart from the two fixes. loadAd still passes sku, then 1, classType and classId to the repository, the same order as before. The notice calls, loadClassBbs in initDataAfterView, refresh and retry, and the subforum, editor and section navigations should each carry exactly the same value in the same position. getBbsId returning repository.getUserId() looks odd, but I keep its behaviour. Whether that mapping is right is a separate question to look at later. The paging cursor keeps its local name lastTopicTime even though it now comes from getLastTopicId; it is only a local.

One ordering detail: I call loadClassInfo first, ahead of the banner and before onProgress(0). I need to check that showClassBbs does not depend on the progress state being set first. Offline behaviour does not change. The cache reads still run regardless of network, and the class forum and ad requests still wait for connectivity.

A test should open the screen with known classId, classType, sku and user values and check three things. The cached class info lookup receives classId then userId, matching loadClassBbs. The banner cache is queried with the user id. loadAd and loadNotice receive sku, classType, classId in that order, as before. It should also record the arguments of each CommunityNavigator call and compare them with the current build, so the rename cannot quietly shift a value.